The MIDI playback class is hard to read and maintain. The helper that reports whether the current track is playing is named as if it checked for "realized", while it actually checks for the started state. Player states are compared against bare numbers (400, 300) that only a comment explains. There is a wasted state query, a needless cast before asking for the volume control, and the player array size is written in hex while the loop uses decimal. Please clean this up so the code says what it means, without changing how tracks are queued, replaced, stopped or remembered.

Right now the private helper isCurrentRealized returns true only when currentIndex is not -1, the player at that slot is non-null, and its getState() equals 400, which the comment says is STARTED. So the name is wrong: a realized or prefetched player would return false. Every caller relies on the "is playing" meaning. queueTrack sets pendingIndex directly when nothing is playing, and rememberCurrent saves an on-demand track (index below 5) only while it plays. I'll rename the helper to match what it checks. It is private, so the only callers should be these two in this file, though I'll search once to be sure.

The helper also calls getState() once and throws the result away before calling it again for the comparison. That first call does nothing useful, so I'll drop it. The helper compares against 400 and releasePlayer against 400 and 300, with comments explaining them. Using Player.STARTED and Player.PREFETCHED removes the need for those comments. The comments already say these constants have these values, so the comparisons do not change. In releasePlayer the order must stay as it is: first stop a started player, then deallocate it if it is now prefetched. That way one call still takes a playing player all the way down.

In the run loop the player is cast to Controllable before getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing. Once it is gone, the Controllable import has no other use that I know of, so I'll remove it, after checking the file for any other reference.

The rest is naming and notation. The array is sized 0x1b, but the loop that fills it runs i from 5 while i < 27. Writing 27 makes the link between the size and the loop bound plain. The mime index reads flags[(i << 1)+0]. The +0 is noise next to the (idx << 1)+1 used for the second byte, so it becomes flags[i << 1]. In queueTrack the locals newflags and oldflags hold the second byte of each track's flag pair. The comment there treats that byte as a priority where a lower value wins, so I'll name them for that. The rule newPriority <= oldPriority stays exactly as it is, so a tie still replaces the current track. An alternative would be a named constant for the on-demand limit of 5. That limit shows up in several places with different meanings, so I'll leave it alone and not widen the change.

Nothing here should change behaviour, so tests should pin down what already happens. With nothing playing, queueTrack makes the new index pending. While a track plays, a track with an equal or lower priority value replaces it, and one with a higher value is ignored. rememberCurrent saves only an on-demand track that is actually started, not one that is merely prefetched. releasePlayer on a started player leaves it deallocated. The volume is still set to 100 before start.